The deep-link entry activities register their activity-result launchers through a project-specific contract and a loosely typed listener that takes a plain Object and casts it. We want them on the standard AndroidX activity-result API, with typed callbacks, so the launch flow is clear and follows the framework.

Right now AdjustAppLinkResultCallback implements a project listener whose onActivityResult takes an Object. It casts that to ActivityResult and also reads AdjustAppLinkActivity.defaultFlags into a local that never gets used. Then it checks that the result is non-null and re-handles the activity's current intent. AdjustAppLinkActivity registers this callback with StartActivityContract. Since that contract and the listener are custom, the result type gets no compile-time checking, and the cast could fail if the wrong type were passed in.

I'll make the callback implement ActivityResultCallback<ActivityResult>, so the parameter is typed and needs no cast. I'll drop the unused flags read and keep the non-null check. The activity then registers with ActivityResultContracts.StartActivityForResult(). I keep this as a named class because the activity still constructs it. In the other entry activities the callback only re-handles the intent, so an inline lambda is enough there. Other callers of the old listener and contract still need a look before those types can go. A test should confirm that a returned result re-runs the deep-link handling on the current intent.